The list scroller no longer fits the reworked client, button and sound code around it. It still reads input through the old key, button and touch fields. It still fires list entries through the old action entry points, and it plays its click through the old sender call. Those pieces have been renamed or replaced, so the scroller must be brought onto the current names. Keyboard stepping, the centre-key activation, drag-and-hold selection and the confirmation sound must all keep behaving exactly as they do today, because every adapter-driven menu depends on this class.

Today stepSelection checks keys 2 and 4 to move the selection up, wrapping to itemCount - 1 below zero. It checks keys 8 and 6 to move down, wrapping to 0 past the end. It releases the keys it handled so a held key moves only one step. handleTouch fires the selected adapter entry when button 5 is down, but only if there is no single listener. It then tracks the pointer through touchActive and hitTest. After a drag, once activateDelay reaches 0 and selected is not negative, it activates the entry and sends command 42. All of that goes through names that the surrounding code has replaced. The held-key array becomes keyHeld with clearKeyHeld. The one-frame pressed array becomes keyPressed. The pointer state becomes pointerDown and isPointerIn. The list entry type is now Button with code and subCode instead of actionCode and subType.

I am keeping this a one-for-one port, not restructuring. The dispatch order for a Button stays the same: its handler first, then its listener, then the game screen. That becomes handler.onAction(), then listener.onPointerDown(code, subCode), then Client.gameScreen.onMenuCommand(code, subCode). The single-listener path calls perform(). The same three-way dispatch appears in both handleTouch and the post-drag branch. It is tempting to fold it into one helper, but I leave that for later so this step stays a rename that is easy to check against the old behaviour. Both copies must change in step.

The sound call is the subtle part. The old CommandSender.send(42, CommandSender.target) becomes CommandSender.playSound(42, CommandSender.soundVolume). The id 42 stays, but the second argument moves to the sound volume. I need to confirm that playSound with soundVolume is the intended pairing, not the music path that CharCreateScreen now uses with musicVolume. The wrap bounds, the release-on-handle semantics and the -1 "drag moved the list" guard must stay untouched. Button also gains an owner actor. This scroller does not route to it, and whether owner-bound buttons ever reach it still needs a look.

A test should pin down several things. Pressing key 2 at index 0 selects itemCount - 1. Pressing key 8 at the last index selects 0. A held key advances only once. With an adapter and no listener, keyPressed[5] invokes the selected Button's handler ahead of its listener and the game screen. A drag that ends with selected at -1 activates nothing and plays no sound. A completed activation plays sound 42.